The schedule presenter still runs schedule updates through an Optional-unwrapping step from the optional Rx library. It should consume updates from the schedule provider directly, so the presenter no longer depends on that library and its update stream stays simple.

Right now `SchedulePresenterImpl` builds `scheduleUpdates` from `scheduleProvider.getScheduleUpdates(scheduleId)` and composes `Opt.lift()`. That step probably drops empty optionals and unwraps present values before the rest of the chain added to `cs` sees them. If the provider now emits the schedule itself instead of an Optional wrapper, the lift is redundant or no longer compiles. So I drop the compose call and the `optional.rx.transformers.Opt` import, and feed the provider stream straight into the existing subscription. I don't add a local map to re-wrap values, since that would keep the dependency alive for nothing.

The edge case is the "no schedule yet" state. The lift used to filter empties quietly, so I still need to check that the provider never emits an absent value and doesn't rely on the presenter to skip it. Other uses of `Opt` in the project also still need a look before the library can go. A test should pin down that each schedule the provider emits reaches the presenter's rendering path unchanged.